The edit-contract Model methods, such as submitRecord and removeRecord in DhzzC8EditContract, declare their return type as io.reactivex.subscribers.c_2. That name is unclear and probably does not resolve to a real RxJava type. They should return RxJava's DisposableSubscriber so the code builds and presenters can cancel in-flight requests.

Both Model methods in DhzzC8EditContract return the fully qualified io.reactivex.subscribers.c_2: submitRecord, which takes a DhzzC8DTO and its callback, and removeRecord, which takes an id and a BaseResult<String> callback. The same unclear type appears in the C7, C12, C13, station patrol, hidden-disaster and risk-disaster contracts. It is also imported in models such as DhzzC13Model and PatrolRecordModel, whose methods return whatever subscribeTo produces. The real class in that package that a presenter can hold and dispose is DisposableSubscriber, so I am switching to it everywhere and keeping the raw form the contracts already use.

I could narrow the return type to plain Disposable. But subscribeTo probably returns a subscriber, and the contracts and implementations must keep matching signatures or the @Override methods will not compile. For that reason every contract and model has to change together, including files I still need to check. The Javadoc about the BaseResult<String> result stays as it is. A test should confirm that the project compiles, that the returned value can be disposed, and that removeRecord still delivers a BaseResult<String> to its callback.